On the CID agent's rejected-task screen, each row shows only the task description and the police station name. The rejection reason is not visible in the list, so the agent cannot see why a task was sent back without opening it. The reason should appear in each row.

The rejected-task adapter sets `txtEmpName` to the task description followed by the police station name in parentheses. The reason is already kept per row in `ALReason`, but the row never displays it. The current test checks the two separately: the row text is "Visit the school(Sanand)", and `rejected.ALReason` on the activity is expected to hold "Details not sufficient". I want the reason on a second line of the same text view, so after setting the text I append a newline and `ALReason.get(i)`. This avoids a new view in the item layout and a new view-holder field. Appending happens only in the non-empty branch, so the blank-row path stays as it is. It does assume `ALReason` is populated in step with the other lists, which is worth a look.

In the test, the row text for `item_name_tv` should now be "Visit the school(Sanand)\nDetails not sufficient". That check covers the description, the station and the reason together, including the line break. The separate `ALReason` assertion becomes redundant, so I drop it. The click-through to the accept dialog stays the same.